The auto placement loop can fail to terminate. If a pass over a placement area places no tiles, it only sends retile requests and moves on to the next area index. It keeps doing this as long as tiles remain. When no pass ever places anything, the loop never stops. Placement should end cleanly in that case, and the unplaced tiles should stay at area -1.

The while loop in AutoPlacementStrategy runs while `tiles.size() > 0`. Each pass gets the largest area for the current index, calls `put`, and removes whatever it placed. The code tracks `last` so it can tell when a pass made no progress. When `last == tiles.size()`, it calls `retileRequested()` on each remaining tile's source. After that it still increments `index` and continues. The only way out is an empty list, so tiles that can never fit keep the loop spinning forever. Every pass also sends another round of retile requests.

The simplest fix is to break right after sending the retile requests. That reuses the progress check already in place instead of adding a cap on `index` or an iteration limit, and those would be arbitrary. Tiles left over keep their unplaced area of -1, which is probably how callers already detect them. I also update the loop comments to say the loop ends when tiles run out or when a pass places nothing. A test should cover one tile that cannot fit anywhere. It should check that placement returns, that exactly one retile request goes out, and that the tile stays at area -1.